Tapping the login button several times, or tapping it again while a login is still pending, sends one login request per tap, because nothing stops repeat taps. A single tap should send exactly one request. The button should become usable again once the server answers or an error is reported, so the user can correct the fields and retry. The logout confirmation should also follow the login screen's view, not the whole activity.

In the onClick handler the guard checks `btn_login.isEnabled`, and the line inside it only reads `btn_login.isEnabled` again. That read does nothing, so the button stays enabled and every tap reaches the view model. The fix is to set it to false at that point. Once it is disabled, something has to turn it back on. I re-enable it at the top of the `responseLoginObserver` callback, before the success check, so both success and failure restore it. I also re-enable it inside the non-null branch of the error observer, before `errorAlertDialog`. I'm keeping a button-state gate rather than adding a separate in-flight flag, because the existing `isEnabled` check already expresses this intent and a disabled button also tells the user a request is running.

While I'm here, `responseLogoutObserver` observes with `requireActivity()`. Each time the fragment's view is recreated, that probably adds another observer that outlives the view, and those observers call `requireContext()` and inflate dialogs. Switching it to `viewLifecycleOwner` matches the other observers. Tests should check three things: a double tap produces only one request, a failed login leaves `btn_login` enabled, and a successful login still stores the tokens and opens the home activity.